The main activity's top-level overlays (tutorial, navigation dialogs, alert dialog host, snackbar host, secure-flag handling) are wired through a set of activity callbacks. The composable also force-casts the view model and its state, so it throws if either has a different type. Worse, when a full-screen window is open and shows snackbars in its own host, the main snackbar host still appears behind it. The overlays should be driven directly by the main view model, and the main snackbar host should stay hidden while a full-screen window is showing, as well as while loading.

Right now `MainActivityTopLevelContent` casts `activity.viewModel` to `MainActivityViewModel` and `viewState` to `MainActivityViewState`. The comment above the casts admits they throw on a mismatch. Almost every overlay then routes back through the activity. `showTutorial` dismisses via `activity::onTutorialDismiss`. `navigationDialogs` takes two activity callbacks plus a bare `null`. The alert host dismisses through `activity::onAlertDialogDismiss`. `uulaSnackbar` dismisses through `activity::onSnackbarDismiss`. The configuration effect calls `activity.observeConfiguration`, and `updateSecureFlag` gets `activity::enableSecureFlag`. The only gate on the snackbar is `loadingModel.value`.

The visible bug is in that gate. A full-screen window renders snackbars in its own host, set up from the activity side. Nothing here knows about full-screen state, so the main host keeps composing underneath it. The wiring is the other problem. The activity has become a relay of one-line forwarding methods, and the casts exist only because the type isn't carried through. Since `MainActivity` extends `Hilt_MainActivity<MainActivityViewModel>`, `activity.viewModel` is probably already typed, so the casts can simply go.

My plan is to read a full-screen flag from the view state next to the loading flag and skip the snackbar when either is true. I'll also point each overlay at the view model or its state. Tutorial dismissal goes to `viewModel::checkQueue`, because dismissing a tooltip should advance the queued tooltip actions. The navigation dialogs get lazy providers for `viewModel.dialogsNavigationController` and `viewModel.featureController`. The alert host and the secure-flag composable each get a `{ viewModel.viewState }` provider, so the host reads the state itself instead of relaying through the activity. Passing lambdas rather than values keeps these reads out of this composable's own recomposition scope.

I'm not moving the snackbar body and the orientation reporting into the view model, because both still need the activity. Instead they become small classes built with the activity. Keeping the `LaunchedEffect` keyed on `LocalConfiguration.current` preserves the current timing: it runs on first composition and again whenever a different configuration arrives. The combined state is still collected with an initial `null`, so the tutorial composable must keep accepting a null state. I'm also renaming the composables to PascalCase to match Compose conventions.

Other pieces have to move together. `MainActivity` injects the dialogs navigation controller under the `@DialogsNavigationController` qualifier as `composeDialogsNavigationController`. It drops its own Compose state imports, and it keeps the full-screen snackbar setup that this comment refers to. The view model needs to expose `dialogsNavigationController`, `featureController` and `checkQueue`, and its state needs `fullscreenStateFlow`. I still need to check whether the old activity callbacks, such as `onTutorialDismiss`, `onNavigationDialogDismiss` and `enableSecureFlag`, have any remaining callers before deleting them.

A test should cover the snackbar gate. The host must be absent when loading is true, absent when full-screen is true, and present only when both are false. It should also check that dismissing the tutorial reaches `checkQueue`, and that a configuration change triggers the orientation report again.